The image compression calls for share thumbnails are inconsistent across the app. Each caller uses a different name for the same size option and a different style of callback. The product detail share uses `targetSize` and `compressObserver` with `setOnX` setters. All share thumbnail compression should go through one uniform `ImageFileLoader` API (`maxSize`, `onCompressed` with `onSuccess`/`onError`/`onLoading`/`onEmpty` assigned as properties), so callers read the same way and future changes touch one surface.

This fragment builds the mini-program share thumbnail. It loads a file through `ImageFileLoader`, applies `limitSize(127)` and then `targetSize(128)`, sets quality 90, and registers callbacks inside `compressObserver` using `setOnSuccess`, `setOnEmpty`, `setOnLoading` and `setOnError`. Other share paths have drifted: one uses `from(128)`, another `limitLength(128)`, and some already use `maxSize` or `onCompressed`. The loader is settling on `maxSize` for the size bound and `onCompressed` with assignable lambda properties. The old names probably no longer exist, so this call has to move over to compile.

The change here is mechanical. I keep `limitSize(127)` and quality 90, and swap `targetSize` for `maxSize` with the same 128. The observer becomes `onCompressed`, and each setter becomes a property assignment with the same body: the timing log and `showShareDialog` on success, `shareFailed` on error, and the start time recorded on loading. The import switches to `maxSize`. A test should confirm that success still passes the compressed bytes to the dialog and that an error still calls `shareFailed`.